The registration test in RegisterTest is flaky. It waits for "a dialog is showing" after tapping commit. The network request's progress dialog satisfies that wait before registration finishes, so the assertions on the stored user can run too early. The test should wait for registration's own result dialog.

Right now the test types the name and company, clicks commit_btn, then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it looks up the user by mobile on the fake server and checks the name. The problem is that the request shows a progress dialog first. That dialog already passes the wait condition, so the server lookup can happen before the registration round trip completes. The test's result then depends on timing.

I'll make the wait specific: the latest dialog must be a MessageDialog and must be showing. This needs an import from the widget.dialog package. I'm assuming registration reports its outcome through a MessageDialog and that the progress dialog is a different class; that still needs a look. I prefer a type check over waiting for the progress dialog to close, because it waits for exactly the thing the later assertions depend on. A short comment will explain why.